Keystore selection is done by passing the bare strings "card_keystore" and "soft_keystore" to PrivateKeyStoreUtil, and the same literals are repeated in several classes. A typo would go unnoticed until runtime. The keystore kinds should be named in one place, so every caller uses the same checked names.

In WebService, when ConfigureHandler.CONFIG_USE_CARD_FOR_AUTHENTICATION is set, the code builds a PrivateKeyStoreUtil with the literal "card_keystore" and shows a dialog if initialization throws. Otherwise it passes "soft_keystore". Controller's signing path does the same thing with CONFIG_USE_CARD_FOR_SIGNATURE. The constructor probably branches on these exact strings, so a misspelling in any caller would quietly select the wrong path or none. I'll put CARD_KEYSTORE and SOFT_KEYSTORE constants on PrivateKeyStoreUtil itself, next to the code that interprets them. Their values must stay identical to the current literals.

I'm keeping the String parameter instead of switching to an enum, so the constructor signature stays the same and this remains a naming change. Controller gets the same treatment for its magic numbers, using DocumentsTableModel list-type constants and JOptionPane.OK_OPTION. Any other callers still need a search. A test should check that both constants select the same keystore kind as the old literals.